In the push receiver's fallback branch, which runs when a notification arrives without chat JSON and opens SplashActivity, the local intent is named `splashIntent`. That name breaks from the naming used elsewhere in the file. Rename the variable so it matches, with no change in behaviour.

When no chat JSON is present, this branch builds an Intent for SplashActivity. It sets FLAG_ACTIVITY_CLEAR_TASK and adds the extras "notificacionesPendientes" (true), "extraTitle" and "extraMensaje". It then passes the intent to prepareNotif together with m, builder, context and notificationManager. The comment notes that m has no fields set here. The only thing I want to change is the local variable's name. I'm renaming it to `intentSplash`, which probably fits the intent-first naming used in the other branches; I'll confirm that in the file before settling on it.

The variable is final and only used inside this else block, so the rename touches only its declaration, its four setter calls and its use in the prepareNotif call. Nothing outside the block refers to it. The flags, extra keys, values and call order all stay exactly as they are, and so does the comment. Since behaviour is unchanged, no new test is needed. At most, an existing test that checks the extras on the splash intent should still pass untouched.